On the find-password screen, a resend request whose result is not success (status other than 1, e.g. invalid parameters) leaves the countdown/resend label invisible, so the user cannot see or tap to retry. The label should only hide when a new countdown actually starts.

Right now the result callback in FindPwd2Callback2 resets the progress switcher and then immediately sets fragment.tvCountDown's text colour to Color.TRANSPARENT, before it even reads the status. Only status 1 calls fragment.startCountDown(), and the comment says TransitionColorResetListener brings back the primary colour. For -1 or any other status there is no countdown, so nothing brings the colour back, and the label stays invisible until the screen is left. That is the bug.

I move the transparent colour into the status == 1 branch, just before startCountDown(). The error branches then leave the label as it was, still readable and usable for another try. I prefer this to restoring the colour inside each error branch, which means repeating the primary colour in several places. A test should check that after a -1 or unknown status the label's colour is unchanged, and that after status 1 it is transparent until the first tick. I should also look at whether an exception inside the try block skips this setting.